During third-party sign-up, the phone-verification step only works if the app has already pulled the verification code back from the server and matched it against what the user typed. If that lookup is slow or fails, the user is stuck with "手机号码或验证码不正确" even when the code is right. The regular sign-up screen behaves the same way. Verification should instead rely on the code the user actually entered, with the server making the final decision at registration.

Right now, once the send-code request returns with "out" equal to "0", the third-party sign-up screen fires a second request through base_chakanyanzhengma(strings, shijian). It stores the returned "data" in a yanzhengma field. verifyAndContinue rejects the step unless the typed code equals that field, and then stores yanzhengma, not the user's input, via setCode. So the outcome depends on a background request that may not have finished. Until it does, yanzhengma is null and every attempt fails. ZhuCe has the same pattern: its ckk() method sets yanzhengma and is compared with TextUtils.equals.

I'll remove the lookup request and the field from both screens. The local check becomes a presence check: the phone number and code fields must be non-empty. setCode will take the text the user typed, so the registration call sends that code together with shijian and the mobile number. Keeping the lookup but waiting for it would still make the client the judge of correctness. The server should probably be the only one to decide. I still need to confirm the registration endpoint actually validates the code and timestamp, and check whether base_chakanyanzhengma has any other callers before removing it from HttpUtis.

Edge cases: input is not trimmed, so a code made only of spaces passes the empty check, and the server will have to reject it. A wrong code now gets past this screen and fails later, so that later failure needs to show a clear message.

A test should pin down three things. Empty fields still show the existing toast. After a code is typed, getCode returns exactly that text. No lookup request is made after a successful send.